The leaderboard walk test only covers the first two tabs, so nothing shows that the third tab fetches and displays its own entries when selected. It should, and the walk's reset should describe and clear only the state that actually gets reused between walks.

The walk reset clears the JSON responses, `tableList`, `seatList` and `historyList`, along with the screen handlers. Its comment says the leaderboard's tabs reuse their cached lists. As I understand it, only the first two tabs do that. The third tab probably asks LB {type: 2} whenever it is selected, so nulling `historyList` in the reset guards against nothing. Worse, it makes the comment and the reset claim a caching behaviour the third tab does not have. I will drop that line and narrow the comment to "the first two tabs", keeping the other resets as they are.

In `RankingBoardsTest` I will extend `leaderboardShowsEachTabsEntries`. After tab 2 loads, it pauses briefly, clicks `imgBg3`, and waits until `historyList` is non-null with exactly one entry, then checks that `selectedTab` is 2. Checking the size, and not just that the list is non-null, keeps the check tied to a real response from the server. The method's doc comment changes to say that tabs after the first ask LB {type} on first use.